The quote screen decides whether to show the VCM, POS and CAS indicators from unrelated classifications: index codes, a "category 3" grouping and forex codes. As a result, stocks these market mechanisms actually cover never show their flags, and codes outside them may. The same screen also finds the A-share counterpart and the ADR flag differently from the detail page. Indicators should appear exactly for the codes each mechanism covers, and the AH and ADR info should match the rest of the app.

Right now applyQuoteMap only reads field 422 when MarketDataCache.isIndexCode is true. It only reads 525 for POS under isCategory3, and 435 for CAS under isForexCode. None of those checks says whether the mechanism applies to the code, so the indicator shows up, or fails to, for the wrong instruments. In _refreshUI, for an AH stock ahCode is filled from getNameByCode. That probably returns a name rather than the counterpart code. hasAdr comes from containsSymbol, while the detail fragment already uses MarketDataCache.hasAdr for the same flag.

The cache is gaining per-mechanism code lists: a map keyed "VCM", "POS" and "CAS", filled by reference type 92. So I'll gate each block on supportsVcm, supportsPos and supportsCas. I could patch the old predicates to cover more codes, but that would quietly change every other caller of isIndexCode or isForexCode. Asking the cache whether a mechanism applies keeps the meaning in one place, and the server decides the membership. For AH I'll read the H-to-A mapping through getCodeName. For ADR I'll call hasAdr, so this screen agrees with the detail page. The body of each block stays as it is; only the gating condition changes.

The queue fragment and the revamp queue fragment have the same three gates, and the detail fragment has the VCM and POS gates; they need the same switch, or the screens will disagree about one code. The two queue fragments also read the broker lookup map under its new name. Before type 92 arrives the lists are empty, so no mechanism flag should show, and none should crash. Tests should check three cases. A non-index code in the VCM list must get its 422 label. An index code outside the list must not. An AH stock must yield its A code, not a name.